In the order goods list, and in the other paged list screens, a load-more can fire twice for the same page. This happens with a pull-up followed by reaching the last row, or with repeated scroll events. The second request appends the same rows again and pushes the page counter forward twice. A later page that is already being fetched should not be requested again until its result arrives. Refreshes to page 0 must still always go through.

Right now loadOrderPlacingList(page) builds and runs a LoadOrderPlacingListAsyncTask on every call. Nothing records that a request for that page is already running. Pull-up and reaching the last row probably both ask for the current `page`, and `page` only moves on once a result arrives. So two triggers that come close together send two identical requests. Each callback then appends its rows and advances the counter. I'll keep one int, loadingPage, starting at -1. A call for a non-zero page equal to loadingPage returns at once. Otherwise the call records that page and goes ahead. At the start of the callback's action(), I clear the field only if it still holds this request's page. That way an older, slower callback can't wipe out the mark for a newer request.

I want a single int here, not a boolean busy flag, so that page 0 is never blocked. A user refresh has to work even while a load-more is in flight. The field is cleared before the status switch, so failures and a null result clear it too, and a retry is allowed afterwards. I'm applying the same guard to the other list activities. A test should show that two quick calls for page 1 start only one task, that page 0 always starts one, and that after an error page 1 can be requested again.